Our hand-written Moshi adapters import Moshi's internal error helper under the alias `JsonErrors`. So each call site looks like it uses a type of our own, when it really uses Moshi's internal `Util`. This misleads readers and makes the code inconsistent with other adapters. We want every adapter to refer to the helper by its real name, with deserialization behaviour left exactly as it is.

Right now `NetworkComplianceTextOptionJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `id` or `text` decodes to JSON null inside the `selectName` loop. It calls `JsonErrors.missingProperty` after `endObject` when either field never appeared. The alias hides that this is Moshi's internal API, which matters if Moshi ever moves or changes it. A search for `Util` also misses these call sites. The fix is a rename only: drop the alias, import `Util` directly, and point each call at it. The property and JSON names passed in stay the same, so error messages stay the same. I'm not going to add a wrapper object of our own. That would be a new type just to rename calls, and it would still depend on the same internal class.

The same alias appears in many other adapters, including FxRateResponse, BankAccountDetailsResponse, ResponseError, DeleteCryptoFavouriteRequest and BeVisible. They all need the same edit, and I'll grep to make sure no `JsonErrors` reference is left anywhere. Existing adapter tests should still pass unchanged. Explicit null and missing key should each still throw the same exception type, and when a key repeats, the last value should still win.